FeedResultContinuation is written against unclear short-named types for its coroutine base class, its constructor's continuation parameter, the suspension marker and the result wrapper. It should use the standard Kotlin coroutine and Result types instead, matching the other coroutine classes in the project. Then it links against the real library and readers can tell what it does, while behaving exactly as before.

Right now the class extends h9.c_2 and takes one in its constructor. On resume it records produceResult, sets the Integer.MIN_VALUE bit on resultState and calls repository.fetchLinks(null, false, this). It returns the result untouched if it equals g9.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in b9.m_2. I am moving this to ContinuationImpl, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Result, the same way the SuspendLambda classes are moving to the standard types. The catch is wrapping: Result is a value class whose boxing function is named "box-impl", and Java source cannot write that name. Returning r unwrapped would change what callers get, so I keep the wrapping and reach box-impl through a public method handle. Any Throwable from that call gets rethrown as IllegalStateException.

I still need to confirm that box-impl is public and has the signature (Object) returning Result. I also need to check that callers of the constructor, and fetchLinks, accept the standard Continuation type. A test should confirm three things. A non-suspended value comes back as a Result holding that value. The suspension marker comes back as the same object, not wrapped. resultState gains the sign bit, and fetchLinks receives null, false and this continuation.